The account management screen's composable no longer matches the rest of the app. It reads state fields and sends actions that the view model's state and action types do not have. It imports helpers from packages where they do not exist, and it draws one icon through an unclear painter expression. The screen should render from the view model's actual state: name, customer id, phone number, email text, loading flag and privacy-section flag. Each row should send the matching action, and callers should be able to use the composable as the screen entry point.

Today the file reads `state.name`, `state.profileDetails`, `state.credential`, `state.supportLabel`, `state.showSupportHint`, `state.isDeleteAvailable` and `state.isLoading`. The click handlers send `EditProfileClicked`, `ChangePasswordClicked`, `CancelRequested`, `DeleteClicked`, `SourceRequested` and `ConfirmRequested`. `ManageAccountUiState` is now a typealias for the view model's `ViewState`, and `ManageAccountAction` is a sealed interface. Its members are `Back`, `EditName`, `EditNumber`, `EditEmail`, `Privacy`, `SupportRequested(address)` and `DeleteConfirmed`. None of the names this file uses exist there, so the mismatch is in the names, not in the layout.

I map each row by meaning rather than by position. The profile row takes `fullName` as title and `customerId` as subtitle. It still goes through `resolveStringOrNull`, which accepts a nullable `ErrorMessage`, so a missing id simply leaves no subtitle. The credential row shows `phoneNumber` and sends `EditNumber`. The support row shows `emailText` through `resolveString` and sends `EditEmail`. The "email unconfirmed" hint appears only when `showEmailConfirmationText` is true. The delete section is gated on `showPermissionCenter`, and tapping it sends `Privacy`. The dialog's confirm button still logs `MenuAccountDeleteDeleteCtaTap`, then sends `DeleteConfirmed` and dismisses. The concessionary-fare email row sends `SupportRequested(mailToApplyForDiscount)`.

For the imports, the phone formatter lives in `app.base.viewmodel` as `formatPhone`. I import it under the alias `formatForDisplay` so the call site reads the same. I could rename every use instead, but there is only one, and the alias keeps the intent of "format for display" visible. `logEvent` comes from `di.analytics`, and `TextButtonInDialog` from `app.ui.composables`. For the concessionary-fare row, the current painter expression `R.b_2.a(P.a_2.a.a())` is unclear. I replace it with `rememberVectorPainter(Icons.Default.Email)`, which fits a "Send us an email" row and needs no resource lookup.

The public entry point becomes `ManageAccountScreen`, and its callback is named `onAction` rather than `onViewClicked`. This matches the action type, whose actions are not all view clicks. Internally the private helpers keep their `onViewClicked` parameter, since renaming them adds churn without benefit. The loading check moves to `state.loading`. While loading, the column stays empty, and the remembered dialog flag only exists once the ready content is composed. That behaviour is unchanged.

Other code has to follow. Every caller of the old `ManageAccountContent` needs updating to the new name and the `onAction` argument name, and I still need to find them. The view model has to handle each new action. I need to check that `ViewState` really exposes those fields with matching types, for example that `emailText` is an `ErrorMessage` and not a plain string. The KDoc in the strings object and in the state typealias still refers to the old content name, so I should give those a look too.

A test should pin down the wiring. Tapping the profile, phone, email and privacy rows should emit `EditName`, `EditNumber`, `EditEmail` and `Privacy` respectively. Confirming the dialog should emit `DeleteConfirmed`. The privacy section should be absent when `showPermissionCenter` is false. The email hint should appear only when `showEmailConfirmationText` is set. Nothing should render while `loading` is true. The concessionary row should emit `SupportRequested` carrying the mail address.